Resetting the exam pages only stops the audio player instead of releasing it. After the exam reloads, the current tiku item should reload its current question so its audio can play again. Call names should also say what they actually do, so a reset leaves no stale playback behind.

Today, after the `isPagesReady` guard passes, the reset path calls `controller.audioPlayer.stop()` and then `activity.resetPages()`. Stopping probably keeps the player's underlying resources alive across a full page rebuild, so I call `release()` there instead. I still need to check that the audio player can be re-prepared lazily after a release, because the rebuilt pages will want audio again. In the load callback, the code calls `onExamLoaded()` on `questionFragments[controller.getTikuItemIndex()]`. On `TikuFragment`, the call that reloads the active question is `playCurrentAudio()`, which calls `reloadQuestion()` on the fragment at `getQuestionIndex()`, so I call that.

This goes together with renames elsewhere. `ExamController` now calls `onExamLoaded`, `updateAudioIcon`, `showContent` and `showError` on its views. `TikuFragment` uses `getQuestionIndex`, `isAudioMode` and `setListener`. A test should check that a reset releases the player before rebuilding, and that a finished load makes the current tiku item reload its current question.